The page lifecycle hooks carry suffixed names like init3, onCreate2, onStop2 and onDestroy2. These read as if they were variants rather than the real callbacks. Pages such as the mosaic editor should override plainly named lifecycle methods, so overrides are clear and easy to match against the base page.

Today BasePage.initPage calls init3, and the base class exposes onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. Every page overrides some of those numbered names and chains to super. MosaicEditPage overrides init3, onCreate2, onStop2 and onDestroy2. The onCreate2, onStop2 and onDestroy2 overrides only call super. The base class is being renamed to init, onCreate, onStart, onResume, onPause, onStop and onDestroy. If this page kept the old names, its @Override annotations would fail to compile. Its init3 body, which reads the show-id intent and then the activity intent, would also never run.

So I rename each override and its super call to match the new base names and leave the bodies as they are. The other pages (ImageEditPage, CapturePage, both SoundRecordPage variants) need the same treatment. Whatever drives these hooks, probably the hosting activity or page frame, still needs a look so that it calls the new names. A test should confirm that initPage still reaches this page's init and that destroy still reaches BasePage's handler cleanup.